The ICC profile picker behaves badly when the user comes back to it. Images imported elsewhere don't show up in the grid after returning, even though the screen is meant to reload its items on every resume. The screen can also crash on resume or pause if the grid has no picker adapter attached yet. Separately, the action bar background, which should be a light grey, comes out fully transparent. Returning to the picker should show freshly imported profiles, never crash, and the action bar should be visibly light grey.

In `onResume` the code assigns a brand-new list from `ImageImporter.loadImageDirectionary(ProfileLoadState.RELOADED)` to `iccProfiles`, then calls `notifyDataSetChanged()` on the grid's adapter. The adapter was probably built in `onCreate` with a reference to the original list, so it keeps showing the old data and the refresh does nothing useful. Rather than rebuild the adapter or add a setter on it, I'll keep the same list instance: load into a local `reloaded`, then `clear()` and `addAll()` into `iccProfiles`. This needs `iccProfiles` to be a mutable list type, so its declaration needs a look. One edge case: if the importer ever handed back the very same list object, clearing first would empty it. It should be checked that it returns a fresh list.

Both lifecycle methods also do a hard cast of `recyclerView?.getAdapter()` to `ICCPickerAdapter`. If the view or the adapter is missing, that throws. In `onResume` I'll use a safe cast and a null-safe notify. In `onPause` I'll use a safe cast with an early `return`, so the dialog-dismiss logic simply does nothing when there is no adapter.

The action bar colour `0xFAFAFA` has a zero alpha byte, so the `ColorDrawable` is transparent. It should be `0xFFFAFAFA`, which as a Kotlin literal is a `Long` and needs `.toInt()`. A test should pin down three things. After a resume with new profiles on disk, the adapter's count reflects them. Resume and pause with no adapter attached don't crash. An open adapter dialog is still dismissed on pause.